When I edit my studio's detail screen (tick a tag, rename it, change the introduction) and then open a member's page, remove him and come back, the screen reloads from the server. Every edit I hadn't saved yet is thrown away. The member list does need to update so the removed doctor disappears, but my pending changes should stay on screen. If I then press save, the studio should store what I actually chose. Pulling down to refresh can still reload everything from the server.

Today every return from the member detail screen (request code 10 in the result handler) and every pull-to-refresh go through the same `getOfficeCreatedDetail()`. On success it replaces `myCreatedTeamBean` wholesale with the server's model and calls `fillReaderInfo(false)` and `fillOfficeDetailInfo()`. That last method rebuilds the tags from the bean, rebuilds `memberList` with the invite entry last, and retakes the change snapshot: `oldOfficeName`, `oldIntroduceUrl`, `oldTeamDesc`, `oldTypeId`, `oldTagData` and `oldMemberList`.

The cause is plain. Removing a member only changes the members, but the reload treats it like a full refresh. A tag ticked in `mSelectedTags` before the removal is replaced by the server's tags. The name, description and type are refilled the same way. The snapshot is also retaken, so the screen no longer sees anything as edited.

I could remember the pending edits and put them back after a full refill, but that means tracking every editable field and keeping that list current. I could also drop the removed doctor from `memberList` locally without fetching, but then the list might not match what the server now holds. I'd rather fetch as before and, when the caller only needs members, take just `getDoctorDtos()` from the response. I'll set them onto the existing bean and refill only the member section. So `getOfficeCreatedDetail` gets a boolean. The request-code-10 path passes true. `onRefresh` passes false and keeps the full replacement, since a pull-to-refresh is asking for server state.

To make that possible I'm splitting the member part out of `fillOfficeDetailInfo` into `fillMembers()`. It builds `memberList` with the invite entry last, notifies `memberAdapter`, updates `tv_office_member_label` with the count, and retakes only `oldMemberList`. `fillOfficeDetailInfo` calls it and then takes the rest of the snapshot itself. The full path therefore behaves as before, with the tag snapshot copied after the members are filled. The members-only path leaves the name, introduction, type and tag snapshots alone, so pending edits still count as changes. It also doesn't call `fillReaderInfo`, so whatever that shows stays as it is.

On edge cases: a failed response does nothing in either mode, same as now. Retaking `oldMemberList` in the members-only path is right, because the removal has already happened on the server and isn't a pending edit. The comment in the save path that points to where the placeholder entry is appended should now name `fillMembers` instead of `fillOfficeDetailInfo`. The save loop sends every entry of `memberList`, and that behaviour is untouched here. I should also check that nothing else calls the no-argument `getOfficeCreatedDetail`, because every caller now has to choose a mode.

The test should drive the real flow. On my studio's detail, tick 糖尿病 in the label list, open 赵强, delete him and confirm, and come back. Checks after returning: the members come back without him and the tag is still ticked. After saving the new name, the stored `lables` for the studio should read "1,2,3", which proves 糖尿病 was kept through the member reload. The existing assertions on the saved name and on the membership record for doctor 3 should still hold.